The component implementations implement a project-local marker interface instead of the Hilt marker that Hilt's runtime and tooling look for. Every component class, including the singleton component, should be recognizable as a Hilt generated component, so that code treating components generically keeps working.

SingletonComponentImpl currently lists app.components.ComponentMarker as its last implemented interface, after ReminderReceiver_GeneratedInjector, ApplicationInjector, ApplicationScope and SingletonComponentEntry. The same local marker sits on ActivityComponentImpl, ActivityRetainedComponentImpl and ViewModelFactoriesImpl. Anything that expects dagger.hilt.internal.GeneratedComponent probably does not recognize these classes, because the local marker is a separate type. I swap the import and the implements clause to GeneratedComponent and leave the other interfaces and the provider fields as they are. I am not widening ComponentMarker or adding an adapter. A second marker would only hide the mismatch.

The swap has to happen in every component class at once. Otherwise some components carry one marker and some the other. After that I still need to find any remaining references to ComponentMarker, such as casts or instanceof checks, and decide whether the type can go. A test should assert that each component implementation, SingletonComponentImpl included, is an instance of GeneratedComponent.